The search UI composables (KeyboardSheet, DevanagariKeyGrid, SearchTopBar, SearchTopBarOptional and the composable above them that launches a keyed effect) depend on helpers with opaque names, l9.k.e, l9.k.a and W8.z_2.a, for parameter null checks, equality tests and the constant Unit effect key. Readers cannot tell what these calls do without looking them up. Other screens are moving to the standard Kotlin runtime equivalents, and this file should follow so the code reads plainly and consistently. Behaviour must stay the same: the same null-check failures naming the same parameters, the same recomposition decisions, and a constant effect key.

Right now every public composable in this file starts by passing its required arguments and their names to l9.k.e. KeyboardSheet does this for sheetState, onDismissRequest and onKeyPress. DevanagariKeyGrid does it for onKeyPressed. SearchTopBar and SearchTopBarOptional both do it for title, toggleSearching, searchText, onSearchTextChange and onNavigateBack. Inside DevanagariKeyGrid, the column and row layout code calls u2.a_2.h only when composer.O is set or when !l9.k.a(composer.H(), hash) is true. Further up, a remembered request is launched through Z.b_2.f with W8.z_2.a as its key, and that name arrives through an import of W8.z_2.

Each of these has a clear meaning that the name does not show. The first is a not-null parameter check, the second is a null-tolerant equality test, and the third is the Unit singleton used as an effect key that never changes. AppScreens, ResultsScreens and ScreenContentLambda are already moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Leaving this file on the opaque helpers would make the search screens the odd ones out and keep them harder to review.

I'll make a straight one-for-one substitution. Every l9.k.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Every l9.k.a becomes Intrinsics.areEqual. The effect key becomes Unit.INSTANCE, and the W8.z_2 import is replaced with kotlin.Unit, since nothing else in the file should need it afterwards. I'll write Intrinsics fully qualified, as AppScreens does, rather than add another import to this already long import block.

I also considered java.util.Objects.requireNonNull and Objects.equals, but I'm setting them aside. They are available, but they would change the exception message a caller sees for a null argument. Using the Kotlin runtime entry points keeps failures looking exactly as they would from Kotlin code.

There are some edge cases to watch. The equality checks compare composer.H() against a computed hash, and H() can hand back a slot value that is null or a sentinel, so the replacement has to be null-tolerant; areEqual is. The effect key matters as well. The effect should restart only when its key changes, and Unit.INSTANCE is a single constant object, so the launch-once behaviour holds. Nullable parameters such as subtitle and searchHint have no check today and should stay unchecked. I'm leaving the dirty-bit arithmetic, the composer.U group keys and the K(...) skip conditions untouched.

Beyond this file, the other screen files are being converted in the same pass. AppScreens also swaps l9.w_2.a for Reflection.getOrCreateKotlinClass. I still need to search the project for any remaining l9.k, l9.w_2 or W8.z_2 references before the old helpers can be considered unused. For verification, a test should pin down three things. Passing null for each required parameter must fail with an exception naming that parameter. A recomposition with an unchanged column or row hash must not call the hash setter again, while the first composition still does. The keyed request effect must start once and not restart when the composable recomposes with the same inputs.